The city/hospital picker code in the user info and authentication screens uses misleading local and parameter names. A district code is called `city` or `id`, a click position is called `RightPosition`, and models are called `m`. Reading the flow is harder than it should be. Rename these values so each name says what it holds, without changing behaviour.

In UserinfoActivity, `getHospital` takes a parameter named `city`, but every caller passes `district` from a `CityBean`. That value goes straight into `UserHospitalApi.setParam` as the district code. The initial selection stores it in a local `id`, which suggests a row id. The click handler keeps the clicked `layoutPosition` in `RightPosition`, which is capitalised like a type and only says which list it belongs to. I'll rename these to `district` and `clickedPosition`. The logic stays as it is: deselect, mark the clicked row, call `notifyItemChanged` with that position, then reload hospitals for its district.

The same confusion shows up elsewhere, so I'm fixing it together. CityItemClickListener passes `district` through a local named `city`. YixinAuthenticationActivity uses `m` for an auth model, a form field and a province, and `hospitalStr` for a district. Its `getHospital(city)` probably needs the same parameter rename. In YixinAuthenticationGetPicActivity, `showAuthDialog` calls its id argument `matterName` even though it is the item's id string, so `typeId` fits better. Kotlin parameter renames only matter to callers that use named arguments, and I should check that none do. No test should change: hospital requests still carry the same district value and the same empty second parameter, and the notified position is still the clicked row.